The sightseeing order detail callback builds its contact row using variables named after rooms (roomCount, roomIndex, roomView), apparently carried over from a hotel or group-tour screen. This misleads anyone reading or maintaining the code, since the loop actually renders the order's contact name and mobile number. The names should describe contacts so the code says what it does, with no change in behaviour.

At present the callback fixes a count at 1, finds the groupTourOderDetailInfoContainer layout, and loops once to inflate xml_list_item_order_contact. It points activity.remarkText and activity.refundText at textView2 and textView4 of the new row, fills them with data.result.Contact and data.result.Mobile, and appends the row to the container. The count, index and view names in that loop talk about rooms, and so does the nearby comment saying exactly one row is added per result. Nothing here has to do with rooms, so the names suggest the wrong data.

I plan a rename only: roomCount becomes contactCount, roomIndex becomes contactIndex, roomView becomes contactView, and the comment follows. I could drop the single-pass loop altogether, but that is a structural change; keeping it leaves behaviour unchanged and keeps the rename easy to review. The reuse of remarkText and refundText for contact fields is also odd, but those are activity fields, so renaming them would spread into other code; that needs a separate look. A test should still confirm that one contact row carrying Contact and Mobile is appended per result.